DeviceUtils still refers to several types by their long-standing names: the web view utility, the progress bar binding, the web view action callback, the two-factor error type and the unit-metrics entity. The rest of the module is settling on different names for these. DeviceUtils should use the new names so it reads the same as its neighbours. The underlying types must stay exactly the same. Behaviour must not change: web view setup, progress view reuse, two-factor verify mapping and unit-to-entity mapping should all work as before, and callers of `configureWebView` and `mapUnitViewToEntity` should need no change.

Today DeviceUtils imports `app.binding.ProgressBarBinding`, `login.result.TwoFactorAuthError`, `app.ui.core.WebViewUtil` and `app.webview3.ActionCallback` directly, and it builds a `MetricsEntity` by name. `configureWebView` takes a `WebViewUtil`. It looks for a view tagged "progress" and binds it if present. If not, and `options.showProgress` is set, it inflates and binds a new one. It then wraps `customUrlHandler`, `onPageStarted` and `onPageFinished` in `ActionCallback` instances with indices 0, 1 and 2. The two-factor verify mapper checks `reason is TwoFactorAuthError`. If that check fails, it falls back to an `IllegalStateError` carrying the message about an unexpected LoginResult.Failure.

The need is purely about naming. Other code is adopting different names for these same types. For example, EmptyUnitFragment now reaches `WebViewUtil` under its own name. DeviceUtils should likewise use its agreed set of names.

I don't want to rename the classes themselves. That would ripple through every other user of `WebViewUtil`, `ActionCallback`, `ProgressBarBinding` and the rest. It would also break anything that depends on their current names. Instead I'll add a typealias per name in small packages: `web`, `bindings`, `webview`, `login` and `unitdb`. Each one points at the existing class, and DeviceUtils imports the aliases. Because a typealias is the same type, `configureWebView`'s compiled signature is unchanged. Java and Kotlin callers passing a `WebViewUtil` keep working.

The edge cases all hinge on the aliases being transparent. The `is ErrorReason` check must behave exactly like `is TwoFactorAuthError`. The smart cast that lets me read `reason.error` must still apply, and it will, since the alias names the same class. `ProgressBinding.bind` and `.root` resolve to the same generated binding, so the tag-based reuse still prevents a second progress view. `WebCallback(fn, index)` is the same constructor with the same indices. In `mapUnitViewToEntity` I'll construct through `UnitViewDb`. The function still declares `MetricsEntity` as its return type, so that import stays. The course-id rule is untouched: the id is set when `fallbackCourseId` is null or lacks "course_id". The default `WebViewOptions` argument stays as it is.

Beyond DeviceUtils, the five alias files have to exist in their packages. Nothing else should need to change for this file. I should double-check that no other import in DeviceUtils already uses the short names `ProgressBinding`, `WebCallback`, `ErrorReason`, `UnitViewDb` or `WebViewConfigurator`. A clash would give an ambiguous-import error. There is a different `ActionCallback` under `callbacks` used by ClickListener, and I should make sure I'm aliasing the `app.webview3` one.

Tests should pin down that nothing observable moved. Calling `configureWebView` twice with `showProgress` set should leave exactly one child tagged "progress". A `LoginFailure` whose `loginError` is a two-factor error should map to `VerifyErrorState` carrying that error's `error`. Any other failure reason should still produce the `IllegalStateError` with the unexpected-failure message. `mapUnitViewToEntity` should return a `MetricsEntity` and copy `dto.courseId` only under the existing condition. A compile check from a Java caller passing a plain `WebViewUtil` would confirm the signature is unchanged.